Duplicating a proxy profile no longer builds now that the profile store's API has been reworked. The duplicate action still calls the old profile-listing accessor and the old copy helper. Duplicating must keep working, giving a renamed copy with a fresh id under the store lock.

Right now the action takes the dispatcher's lock and checks the id. It then reads the profile list through getProfiles() and walks it to find the original's index. It builds the copy with ProxyProfile.copy, passing a new id and a name formatted from string resource 2131296633 and the original's display name. Finally it saves a fresh list made with B1.m_2.y0 rather than changing the one it read. The store now offers profiles() in place of getProfiles(). The defaulting copy entry point is named ProxyProfile.copy$default; that name is unclear, but its argument order is the same. The import continuation moves to the same two names, so I follow it here rather than bringing back a getProfiles alias. One accessor name is easier to keep consistent.

I keep the arguments exactly as they are: the new id, the formatted name, then 0, null, null with mask 28. My reading is that the mask probably leaves the remaining fields taken from the original, which still needs a check. The outer synchronized(dispatcher) block still matters, because saveProfiles is synchronized on the same object, so no other write can slip in between finding the index and inserting. profiles() never returns an empty list, and it may hand back an immutable list. Building a new list before inserting covers that case. Any other callers of the old accessor or copy helper still need a look. A test should confirm that duplicating leaves the original untouched. It should also confirm that the copy carries the new id and the formatted name, and keeps the original's other fields.